The voice prompts repository calls an opaque helper, `s.r(...)`, to decide whether the device's list of download modes is empty. Nobody reading the code can tell what that call does. The same unreadable helper names appear across other repositories and view models. I want these checks to use the utility library's clearly named collection helper, with exactly the same behaviour, so the code can be read and maintained.

In `VoicePromptsRepository` the `s.r` check does two jobs. In the range request it stores `range` first, then returns `Observable.error` with "DownloadMode is Empty!" when `modes` is empty. `getDownloadMode` uses it again before preferring aac, then mp3, then wav, and otherwise the first mode. The helper name `s` and method `r` say nothing, so I am swapping in `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and updating the import. This is the library's named way to say "null or empty". I am not writing a local null-and-size check, which would add code for no gain.

The main risk is changing meaning. I assume `s.r` treats a null list as empty, but I still need to confirm that, because a null `getItems()` must still produce the error rather than a crash. The same rename runs through the other files: `f1.d` becomes `StringUtils.getString`, `e_2.K` becomes `ArrayUtils.asArrayList`, and `io.reactivex.m.b_2` becomes `Schedulers`. A test should cover an empty mode list and a null one, both giving the error, and the aac, mp3, wav, first-item preference order.